In the student statistics screen, the date-picker callbacks that validate the start and end times store the parsed time from the other field in a variable called `currentTime`. That value is actually the end time in one callback and the start time in the other, so the name misleads anyone reading the checks. The variables should be renamed to say which bound they hold, with behaviour left exactly as it is.

Right now the start-time picker callback parses the text of `tv_end_time` with the pattern "yyyy-MM-dd HH:mm:ss" and assigns it to `currentTime`. It rejects a picked date later than that value with the toast "开始时间不能大于结束时间！", but only when the parse result is positive. The end-time picker does the mirror image. It parses `tv_start_time` into a variable also called `currentTime` and refuses a date earlier than it. "Current" suggests now, not the opposite bound, so the comparisons are harder to check than they should be. I'll rename the variable to `endTime` in the first callback and `startTime` in the second. That way each `date.time > endTime` or `date.time < startTime` reads as the rule it enforces.

This is purely a naming change. The parse pattern, the `> 0` guard for an unparseable or empty label, the toasts and the early `return@showTimeView` all stay untouched. The weak-analysis fragment has the same confusion, where its end-time check holds the start value in `endMill`, so it gets the matching rename to `startMill`. No new test is needed beyond confirming both pickers still accept and refuse the same dates as before.